The account manager test picks the third grade in the follow-class dialog by calling performClick on its row. That passes even when the rows are laid out wrongly, for example when one row takes the whole list's height, the label is wrong, or a tap on the row's box does nothing. The test should check the row as a user would see and tap it.

The test now opens the follow-class dialog, waits for the SelectDialogView's view, finds its lvOptions list, takes the view holder at position 2 and calls performClick on its itemView. performClick goes straight to the click listener. It never checks layout, size or which child actually gets a touch, so a broken row layout passes unnoticed. The sibling tests are moving the same way, so I am reusing their helpers rather than writing new ones here: MainActivityTest.layOut for a layout pass, SettingActivityTest.words to read a view's text, and PartSelectActivityTest.tap, which sends a down and up touch at a point and idles the main looper.

I run layOut on the dialog's rootView, because the dialog lives in its own window and not the activity's. Then I check that the third row's height is at least 1 and smaller than a third of the list's height. I check that its words are exactly "三年级". Last, I tap the middle of the row. The existing waits are kept: the server's grade must become 3, and tvFollowClass must show "三年级". I also need imports for assertTrue and the three helper test classes.